The home fragment's permission-request method is misspelled as `getPersimmions`. Similar typos appear elsewhere in the codebase, for example in several `HttpAddress` constant names and a text-view field in the shop evaluation screen. Please correct the spelling so the names read properly and are easy to search for. App behaviour should stay exactly the same.

In `FragmentHome`, `onCreateView` calls a private method `getPersimmions`. That method is annotated with `@TargetApi(Build.VERSION_CODES.M)` and, when `SDK_INT` is M or above, builds a list of permissions before requesting them with `SDK_PERMISSION_REQUEST`. The misspelling is purely cosmetic, but it makes the code harder to read and to grep. Since the method is private, the only caller in this class is the one in `onCreateView`. Renaming the declaration and that call to `getPermissions` is enough here, and the permission logic and request code stay unchanged.

This rename is part of a wider spelling pass. The same work fixes `HttpAddress` constants such as `ADDRSS_GET_PAGE`, `ADDDRESS_GET_MSG`, `ADDRESS_USER_LONGIN` and `ADDRESS_SET_USET_HEAD`, along with their call sites in other activities and fragments. The endpoint strings themselves stay the same. A compile check is the main test. Beyond that, the home screen should still request the same permissions on M and later.